The writing repository no longer matches the interfaces around it. It implements the writing data source with method names and return types that the source and the DAO do not have, and it returns an unclear `a4.e` wrapper type. Because of this the app and its tests cannot build. The repository needs to line up with the current data-source contract and DAO so that saving and fetching writing records compiles and works again.

Today `WritingRepository` imports `WritingDataSource` from `app.data`. It calls `getTopicById`, `getWritingList` and `insertWriting` on `WritingDao`, and it wraps the saved id in `a4.e`/`a4.h_2`, whose meaning is unclear. The data-source interface now lives in `app.repository`, the same package as the repository, so that import goes. The interface declares `List<TopicRecord?>` for the list and `Flow<Long>` for the save. The DAO exposes `insertRecord`, `getRecordsByUser` and `getContentById`. I map each override onto the matching DAO call. I return `flowOf(id)` because that satisfies the `Flow<Long>` contract directly, with no extra wrapper type.

The copy into a fresh `WritingRecord` stays the same, including `topic = record.content.take(20)`. Callers in the viewmodel helpers also need to use `source` and the interface method names. `getRecordsByUser` takes a user id, while the repository parameter is named `topic`. This probably deserves a look later. A test should check that `saveWriting` emits exactly the id that `insertRecord` returned, and that the list and content calls pass straight through.